The Appnext "ad opened" callbacks are spread across several near-identical classes under different names and packages. This click listener still uses its own variant while the other ad click listeners are moving to a single shared one. It should use the same shared opened-callback class so that all Appnext wiring stays consistent and the duplicates can be deleted.

When the Appnext rewarded video is shown for a movie card, RewardedAdClickListener attaches loaded, opened, clicked and closed callbacks to holder.presenter.rewardedVideo. The opened callback is AdOpenedListener from app.ui.callbacks2, constructed with 0. AdShowClickListener, PaymentDialogClickListener and AdsDialogClickListener are being moved to a consolidated AdOpenedCallback in app.ui.callbacks2, so this file is one of the last places that still refers to the old class. If it keeps that reference, the old class cannot be deleted.

The fix is to change the import and the constructor call to AdOpenedCallback, keeping the integer argument at 0 so the callback still identifies this call site. I leave AdLoadedListener and AdClickedListener alone here, because AdShowClickListener still uses them too. The closed callback that opens the season's media is not touched. I still need to check that AdOpenedCallback takes an int and does the same thing for index 0 as AdOpenedListener did. A compile check is the main test, plus a check that the closed callback still calls openMedia.